Presenters get their view through an accessor named `getView4()`. The odd numeric suffix says nothing about what the method does, and it makes every presenter harder to read. We want presenters across the app to reach their view through a plainly named accessor, with the same behaviour as now, so the presenter code reads naturally.

Every presenter in this code calls `getView4()` to reach its typed view. LoginPresenter uses it in `attach`, `login`, `showAccountDropDown` and `onRegisterClick`, and DatePeriodPresenter, QrCodePresenter, FormPresenter and AccountPresenter use it the same way. It is unclear why the name carries a "4". It returns the view type parameter, since LoginPresenter calls view-specific methods such as `hideInput` and `setFinishStyle` on it, so the natural name is `getView()`. I want a straight rename, not a new wrapper alongside the old method. Keeping both names would leave two ways to do one thing and let the odd one spread.

The rename has to reach the accessor's declaration, probably in BasePresenter or a class above it, and every caller across the project, including the ones not in these presenters. The views themselves already have a `getView(int)` for looking up child views, as in `getView().getView(R.id.et_account)`. The presenter's no-argument `getView()` is a different method on a different class, so the two should not clash, but I still need to check for any existing no-argument `getView()` in the presenter hierarchy that the new name could collide with. Behaviour should not change, so a clean compile and the existing presenter tests are the real check.